The compare test in ListingDetailJobsTest cannot reliably reach the remove control on a compared item. Its page-lookup helper only hands back text views, so clicking a control that is probably an image fails before the removal dialog ever appears. The test also always reads page 0 rather than the page the user is looking at. The test should click the remove button, confirm the dialog, and then check the text on the visible page: 101 before removal and 103 after.

Today `onPage` finds the view holder for a given adapter position in the ViewPager2's inner RecyclerView and returns `findViewById(id)` typed as `TextView`. `findViewById` is generic, so the cast happens silently at the return. That works for `boldText11` and `boldText14`, but `image2` is probably not a TextView, and `onPage(pager, 0, R.id.image2).performClick()` would then throw a ClassCastException. I will make `onPage` generic over `View`, so each caller gets whatever type it needs. The click only needs a `View`. Text reads need a `TextView`, and repeating that cast at every assertion is noisy.

For the text checks I want to read the page the user actually sees, not a hard-coded position 0. After a removal the pager's current item is where the remaining listing should be displayed. A small `pageText` helper looks up the current item, casts to `TextView`, and returns the string. The assertions before removal (101, and a price starting with "3500 ") and after removal (103) then read the same way. The test should still pin down that the count drops from 2 to 1 and that `db.getCompareItemList()` ends with one entry. The other suites' request-count and debug-logging edits are separate and need no change here.